The DAO query callables refer to Room's query type by an unreadable name, F_2, and call its methods as u() and h(). That makes it hard to tell what each callable does with the database or when the statement is let go. Switch them to Room's real names so the query and release steps are clear and the code reads against the Room API.

Right now SingleColumnStringsCallable holds its statement as an F_2. In call() it opens a cursor through the database's u(statement, null) and reads column 0 of every row into an ArrayList sized from getCount(). In the finally block it closes the cursor and calls h() on the statement. I can't tell what F_2, u and h mean just from their names. Read in context, they are Room's RoomSQLiteQuery, the database query(...) call and release(). So I'm renaming the import, the field type, the constructor parameter and both calls to match. Behaviour should not change: the cursor is still closed and the statement released on every path through the finally, and an empty result still gives an empty list.

The sibling callables need the same rename, because they share ChannelDaoImpl.getDb and the same statement type. Those include FirstIntCallable, the ChannelList callables, SingleChannelQuery, and the ones that release in finalize(). Then the whole DAO package compiles against one type. A test should check two things: an empty cursor yields an empty, non-null list, and release() is called after close() even when reading a row throws.